Calling disableUI or clearUiComponent on ActivityUI currently means building an int array first, even for one or two view ids. Callers should be able to pass the ids straight in as separate arguments. Code that already passes an array must keep working.

Both disableUI and clearUiComponent take a C-style array parameter (int DisableUiArray[] and int clearViewArray[]). They check the length, loop over the ids, and look each one up through dt.ui.find. To pass a single view, a caller has to wrap it in new int[]{...}, which is noisy. Changing the parameter to int varargs keeps the method bodies as they are, since varargs arrive as an ordinary array. Existing callers that pass an int[] still compile unchanged. I prefer this to adding single-id overloads, which would duplicate the loop.

Calling with no arguments now gives an empty array, so the existing length > 0 guard covers it. An explicit null array would still fail on .length, as it does now. clearUiComponent is described as a counterpart to a list version. If that version takes a List, a call with no arguments should still resolve to the varargs method, but the overload resolution is worth checking. Tests should cover a call with a single id, a call with several ids, an explicit array, and a call with no arguments that changes nothing. Call sites elsewhere can then drop their array wrappers.